The subscription callback interface in the utils package is named `Subscribtion`. That is a misspelling, and it sits right next to a real `Subscription` class, so the two are easy to confuse. Rename it to something that clearly marks it as a listener. Every implementer, the holder in `SubsUtils`, and the tests need to keep compiling and behaving the same.

Right now `SubsUtils` stores a `Subscribtion` in a field of the same name. When `onSubscriptionChange` receives "1" it calls `subscribed()` on that field, and on "0" it calls `unSubscribed()`. `MainActivity` implements the interface and imports both `Subscribtion` and `Subscription`, which shows how close the two names are. I'll rename the interface to `SubscriptionListener` and move its file to match. Its two methods stay as they are. I'm leaving `setSubscribitionListner` alone even though it is also misspelled, because renaming it would spread the change further. That can be a separate cleanup.

Every reference has to follow: the field and parameter in `SubsUtils` (renamed to `listener`), the `implements` clause and import in `MainActivity`, and the anonymous class plus import in `RulesTest`. Other implementers probably exist and still need a check. The test's expectations should not change. A null listener with status "1" must not throw, and a registered listener must receive `subscribed()`.